The home screen test only checks that a driver can agree to a carrier's request to cancel a waybill. The refusal path has no coverage at all. Tapping "no" in the same warning dialog should mark the request as refused. It should also leave the waybill's task status untouched. Without a test, a regression in refusal could go unnoticed, for example refusing by mistake cancelling the waybill anyway. Both answers to the cancel request dialog need to be covered.

Today agreeToACancelRequest does three things in one block. It builds the cancel request JSON (messageId 95001, taskId 500006, status 0) and pushes it into the stub server's cancelRequests list. It then hosts NewHomeFragement, waits for the dialog with alert_dialog_waybill_warn__yes and clicks that button. Finally it asserts that the request's status becomes 1 and that waybill 500006's taskStatus becomes -1. To cover refusal I would need the same setup but clicking alert_dialog_waybill_warn__no. Copying the whole block would be noisy, so I'll pull out a helper that seeds the request and returns it. A second helper will host the fragment and answer with a given button id.

I'll run both answers in one test and name it agreeOrRefuseACancelRequest. Between the two halves I reset server with GoodsTestSupport.loggedIn(). That way the refusal starts from clean state, where the waybill has not already been cancelled by the agree half. I'm assuming loggedIn hands back a fresh server. The refusal half should pin two things. The request's status must reach 2. The waybill's taskStatus must read 0. I default taskStatus to -9 so a missing field can't pass as 0. The default for the agree case stays 0 against an expected -1. One thing still needs a look: whether hosting the fragment a second time in the same test leaves the first dialog lying around, because dialogWith could then find a stale view.